The chart labels renderer refers to Compose's size type through the unclear name c1.f_2 when it reads the caption and subtitle row heights and when it falls back to an empty span. That makes the padding logic hard to follow. It should refer to it as androidx.compose.ui.geometry.Size, matching the rest of the codebase, with no change in behaviour.

Today ChartLabelsRenderer measures the caption and the subtitle. When a row is not drawn, its span falls back to c1.f_2.b. The top padding is then max(c1.f_2.b(captionSpan), c1.f_2.b(subtitleSpan)) times 1.2, which is the larger of the two heights. The type behind c1.f_2 is Compose's Size, and sibling code is moving to that name. FocusBorderStyle, ShadowDrawLambda, SettingsScreenContent and FocusIndicationInstance all switch to Size.b and Size.d for height and width, and ColorPainter switches to Size.c. I want this file to read the same way.

The fix is only a rename. I import androidx.compose.ui.geometry.Size and replace every c1.f_2 reference: the two fallback values and the two height reads inside max. I keep the member names b and d as they are, because the other files still call Size.b and Size.d. The fallback and the height calculation keep the same meaning, so the cropSpan passed to addPadding should not change. A test should confirm that for a caption of height 20 and a subtitle of height 16 the top padding is still 24, and that when only one row is present its height alone sets the padding.